The order confirmation screen builds its receipt number, and a few other screens build display strings, through the unclear helpers `TextBuilder` and `HashCombiner` in the `unnamed` package. Readers cannot tell from these calls what text comes out. The screen and its neighbours should build the same strings with plain Java string handling, so the code reads clearly and no longer depends on those helpers. The receipt id and the other outputs must stay exactly the same.

In TransaksiKonfirmasi the receipt id prefix comes from `TextBuilder.startWith("TRX/")` with the yyMMdd date and a '/' appended. The final `idNota` is then `HashCombiner.concat(prefix, suffix)`, where the suffix is the count of today's orders plus one, formatted with "000", or "001" when there are none. Going by the names and the surrounding comments, both helpers probably just concatenate. Their names say nothing about what they return, though, and the same `TextBuilder` pattern repeats across adapters and activities. I plan to confirm they are plain concatenation before I replace them.

I'm using ordinary `+` concatenation instead of keeping a builder chain. The pieces are few, and `+` gives the same string, so `"TRX/" + date + "/"` and then `prefix + suffix` read plainly. The suffix ternary needs parentheses, or the `+` would bind wrongly. The suffix logic, the Log.e call and the ordering comment about `generateTRX` all stay as they are. In other files, the `TextBuilder.inflate` calls become `LayoutInflater.from(parent.getContext()).inflate(...)`, and those files need the `LayoutInflater` import. A few multi-part texts in OutletAdapter become explicit `StringBuilder` chains. Once every caller is converted, both `unnamed` imports come out here, and I still need to check whether the helper classes themselves can then be removed.

A test should pin the id format: "TRX/yyMMdd/001" with no orders that day, "005" after four orders, and "1000" after 999. Nothing else in the output should change.